The quick-access cards on the home dashboard and the sticky "MODES" header of the filtering-modes list still take their colours from the old theme object. The rest of the dashboard and the canvas drawing code now use the app's shared colour palette. As a result this part of the UI can drift from the rest of the screen. Its header text is also painted with a surface colour, which is a background role, not a text role. Move this composable onto the shared palette so its colours match the other home-tab pieces, and give the header text a proper text colour.

QuickAccessComposableLambda picks its behaviour by classId. One case draws the two InfoCards in the quick-access column: "App Control" with the primary colour and "Filtering Modes" with the muted colour. Both cards share the same flags value. The other case draws the sticky header of the modes list. It builds a full-width panel background at 0.97 alpha, draws a thin 0.5 divider in the border colour, and shows the "MODES" count in 11sp bold text. It then adds a rounded, clipped button with a faint muted fill and a success-coloured border. Every colour comes from AppTheme, through the import of theme.AppTheme.

DashboardUi, MixedCanvasLambda and RingsCanvasLambda now read from app.ui.theme.AppColors. That makes this class the odd one out. Until it moves, the home tab mixes two palettes, and any later palette change would miss these cards and this header. The fix is to switch the import and map each old role onto the matching role in the new palette.

Most roles map directly. AppTheme.primary becomes AppColors.accent, which is the same accent the rings and gradient use in the other lambdas, so the App Control icon tint matches the orb. AppTheme.muted becomes AppColors.textMuted, both on the Filtering Modes card and in the button fill. That agrees with how MixedCanvasLambda maps muted. AppTheme.panel becomes AppColors.surface for the panel behind the header. The border and success colours keep their names. The one mapping I am deliberately not copying by name is the header text. It uses AppTheme.surface today, and a surface colour on top of a surface-coloured panel reads badly. I am using AppColors.textSecondary there. That fits a small letter-spaced label, and it avoids reusing AppColors.surface for both the panel and its text.

I considered keeping AppTheme and having it delegate to AppColors, because that would leave this file untouched. But the other lambdas already import AppColors directly, so a shim would keep two names alive for one palette. I still need to check whether anything else in the project imports theme.AppTheme before the old object can go. I am also dropping final from the class declaration. The other lambda classes keep theirs. DashboardUi imports this class, and I still need to confirm how it or other callers construct or extend it. I am leaving the layout untouched: the 0.97 alpha, the 0.5 stroke, the spacing, the flags value, the font size and weight, and the composer group keys.

On edge cases, the alpha helpers b0.u_2.b(0.97f, ...) and b0.u_2.b(0.1f, ...) are applied to the new base colours exactly as before. If AppColors.surface or textMuted differ in alpha from the old values, the blended results shift slightly. That should be checked visually in both the list header and the cards. Both InfoCards share flags, and a colour change does not alter that value. The colours are passed as plain long arguments.

A test should render the quick-access case and assert the colour handed to each InfoCard: accent for App Control and textMuted for Filtering Modes. For the header case, it should check the panel, divider, header text and button border colours against surface, border, textSecondary and success. That last check pins down the change of the text colour away from a surface role.